The OCR tests log the device in with their own copy of the UUID login, and the scan and docs tests each carry a near-identical copy. These copies differ in small ways, such as the login name prefix and how completion is detected, so a fix in one is easily missed in the others. The OCR tests should log in, paid or not, exactly as the docs tests do, from one shared place.

Right now OcrTests.login builds a bare Activity and calls ApiRequests.loginByUuid with an "ocr-" name. In the callback it parses the answer, marks the member VIP with an expiry a day ahead when paid is set, and hands the result to UserResultData.handLoginResult. It then polls with waitFor(UserResultData::isLogin). ScanTests has the same block with a "scan-" prefix. DocsTests.login has its own version that tracks a done flag, so it probably waits for its own callback rather than only for isLogin, which may already hold from an earlier login. Keeping three copies in step is the real problem.

I will make DocsTests public, along with its login, waitFor and next. OcrTests.login then only builds the Activity and passes it and paid on. ScanTests and AccountTests delegate the same way. Because ApiRequests and UserResultData are no longer used here, their imports go. I keep the static login(boolean) signature so the callers stay as they are. A test should pin down that both paid and unpaid OCR runs still reach a logged-in state through the shared helper.